The report dialog takes the reported user as a constructor argument. When Android recreates the dialog, for example after a configuration change or process death, it calls the no-argument constructor. That constructor does not exist, so recreation crashes, and even if it did the user would be lost. The dialog should survive recreation and still know who is being reported.

ReportFragment today has a single primary constructor taking `val user: User`. The FragmentManager restores fragments reflectively through a public no-arg constructor, so restoring a shown report dialog fails, and the user would not survive anyway. The standard fix is to keep state in the arguments bundle. I'm making the primary constructor no-arg and keeping a secondary `constructor(user: User)` that puts the user into `arguments` via `bundleOf`. That way existing call sites such as `ReportFragment(user)` probably compile unchanged. `user` becomes a getter reading `requireArguments().getSerializable("user") as User`, so the rest of the class keeps using `user` as before.

This relies on User being Serializable, which `getSerializable` needs to read it back. I still need to confirm that on the entity; if it isn't, I'll have to make it so. A fragment created without arguments would throw from `requireArguments`, which is acceptable since the dialog needs a user to work. A test should recreate the hosting activity while the dialog is showing, then check that it comes back without crashing and still has the same user.